The media window's loader for the MPD and the preview snapshots is out of step with the rest of the player. It still builds its request with the old form-value helper and reads view-model members that the other fetchers no longer use. It also configures the image loader with an unclear call. It should send its parameters the same way as the init and subtitle fetchers, read the current model fields, and produce preview frames that the player can draw reliably.

Right now `MediaWindowApiCoroutine` calls `avm.apiService.fetchMpd` with `FormValues.create(mvm.vid())`. The sibling fetch coroutine and `fetchSubsCoroutine` are moving to `avm.apiInterface` with a `JsonPrimitive` built from the `mvm.vid` property, so I do the same here and drop the `form.FormValues` import. Keeping the old form wrapper for just this one call would leave the API surface split. The response handling stays as it is: a non-200 code or null data sets `UIState.DataInvalid` and returns, and the data lands in `mediaInfoState`. In the snapshot loop, the URL base comes from `mvm.snapshot` instead of `imageBaseUrl`, and frames go to `mvm.cacheSnapshot(bitmap, i)` instead of `addFrame`, to match the model's naming. I still need to check that both members exist on `MediaViewModel` with those signatures.

Inside the `ImageLoader` builder there is a bare `b()` whose meaning is unclear. I replace it with an explicit `allowHardware(false)`. The frames are pulled out of a `BitmapDrawable` and cached for later drawing, and hardware bitmaps are probably a problem for that kind of reuse, so software bitmaps are the predictable choice. The memory cache setting with `maxSizePercent(0.25)` stays. A failed or non-bitmap result still falls back to a 1x1 `ALPHA_8` bitmap, so every index gets a frame. A test should check that the `vid` key carries a `JsonPrimitive`, that index i requests the file numbered i+1 in three-digit zero-padded form, and that a failed load still caches the placeholder at index i.